The JSON parser fails when the server returns a category without an "items" array, or a tab without an "icon" object. It throws instead of degrading gracefully, so the whole screen fails to load. Such categories and tabs should parse normally, just without items or an icon.

Right now each category in the categories array is read with getJSONArray("items"), which throws a JSONException when the key is absent. That makes the null check right after it dead code. For tabs, parsing does tabObject.optJSONObject("icon").optJSONObject("img"). When "icon" is missing, the first opt call returns null and the chained call throws a NullPointerException. Either failure aborts parsing of the whole response over one optional field.

For categories, switching to optJSONArray lets the existing null branch do its job, and the category keeps its name with no items. For tabs, I guard the icon call with tabObject.has("icon") and leave the icon unset otherwise. One edge case remains: if "icon" exists but isn't an object (for example, null), has() is still true and the chain can still fail. Checking the optJSONObject result would cover that, so I should weigh it. I also need to check whether parseImage tolerates a null "img". Consumers of the tab icon and category items probably need a look for null handling.

Tests should parse a category with no "items" and a tab with no "icon", and assert that neither throws and that the other fields are populated.